In the calendar presenter, the event counters reload whenever the "since a week ago" flag changes, but this goes through a helper call, `ll.l_2`, whose name says nothing and which states no delay. Nobody can tell from the code how long it waits or whether quick toggles are merged. The reload should plainly wait 500 ms after the last change and then fetch once, the same way the home dashboard does. The schedule-loading chain also needs its result types to line up with what its callers expect.

Right now the presenter's init block passes `sinceWeekAgoSubject` to `ll.l_2<Boolean>` with only a time unit and the computation scheduler. Each value that comes out triggers `eventListLoader.getEventCounters(sinceWeekAgo)`, observed on the main thread into `CountSubscriber`. The helper's name is unclear and it states no duration, so how long it waits is hidden. I want to call `debounce(500L, TimeUnit.MILLISECONDS, Schedulers.computation())` on the subject directly. That says the rule where it is used, and it matches how `HomePresenter` is being changed for `updateStateRelay`. Keeping the computation scheduler leaves the threading as it is: the debounced value arrives on computation, and only the counter result moves to the main thread. Debounce drops values that come in quick succession and passes on only the last one once 500 ms go by with no new value, so rapid toggles cost one request. The first value is also held back by 500 ms.

In the schedule branch, the types inferred from `resumed.map { workTimeSaver(it) }` and `schedules.map { salonScheduleMapper(it) }` probably do not match `Single<CalendarWorkTimeDetails>` or the list that `SalonSlotsLoader` takes. I will cast them explicitly to `Single<CalendarWorkTimeDetails>` and `List<TemporaryWorkingTime>`. These casts are unchecked. If a mapper returns something else, the failure shows up later at runtime, not at compile time, so the mappers' return types still need a look.

A test should swap the computation scheduler through RxJavaPlugins for a TestScheduler, push several flag values within 500 ms, and check that `getEventCounters` runs once, with the last value.